The BotCommand annotation is indented with two spaces, which doesn't match the formatting being applied across the sibling sources this round. I want it reformatted to four-space indentation so the sources read consistently and later diffs carry no whitespace noise. Behaviour must not change at all.

Today the annotation declares commandType() defaulting to CommandType.Command, plus a nested CommandType enum with a short Javadoc. The constants are Command, Condition, Iterator, Variable, Trigger and CloudTrigger, then two CamelCase desktop-operation names, then five UPPER_SNAKE desktop-operation names. The only problem is presentation: everything sits at two-space indentation. The scanners and the annotated-class model are being reindented at the same time, though not every file lands on the same style (MessageFormatter moves to tabs), so here I simply use four spaces.

The overlapping CamelCase and UPPER_SNAKE desktop-operation constants invite cleanup. I leave them alone. Callers refer to constants by name, for example the cloud-trigger scanner returning BotCommand.CommandType.CloudTrigger, and something may depend on their order. Renaming, merging or reordering would be a behavioural change and belongs in separate work. I keep every constant, its spelling and its order, along with the Javadoc and the default value, and change only leading whitespace.

No new test applies. The existing build and annotation-processor tests should pass untouched, and a whitespace-insensitive comparison of the file should show no difference.